The SuperMap location callback is named SignalPositionFinished, which is a misspelling of "single". Location modes are also passed to startLocation as bare numbers like 0 and 2, so readers cannot tell what each mode means. The callback name and the mode arguments should say what they mean in every fragment that uses them.

In this fragment, MyOnLocationFinishedListener overrides SignalPositionFinished. When a fix arrives, it moves the camera there. In the camera callback's onFinish it calls showLocation and then startLocation(2). The "Signal" spelling hides that this is the single-shot position callback, and the literal 2 says nothing about which mode it selects. DriverFrag has a comment explaining that 0 is the first fix and 2 is the follow-up mode. That comment is the only thing tying the numbers to their meaning, and that is the problem.

The callback is being renamed to SinglePositionFinished on SuperMap.OnLocationFinishedListener. Every subclass has to be renamed in the same step. Otherwise the @Override annotation on the old method no longer matches anything and the build fails, so each listener here and in the other fragments needs checking. I am replacing 2 with the named constant SuperMap.LOCATION_DRIVING and leaving its value alone, so behaviour should not change. A test should confirm that the renamed callback still fires after the first fix and that the follow-up startLocation still gets the driving mode.